BuyingPowerApi declares its return types with the single-letter imports `io.reactivex.x` and `arrow.core.d`. Nobody can tell from the interface what these calls return, and these names probably don't resolve to the reactive and optional types callers expect. I want every endpoint's return type to say plainly that it is an RxJava 2 Single, and for the GET buying-power call, a Single of an Arrow Option. Endpoint paths, methods and parameters must stay exactly as they are. Sibling API interfaces with the same problem need the same fix.

Right now every non-Completable method in BuyingPowerApi returns `x<...>`, and the GET `getBuyingPower()` returns `x<d<BuyingPower>>`, with `x` imported from `io.reactivex` and `d` from `arrow.core`. I can't tell what these names mean. Going by the surrounding usage, `Completable` from the same package and Retrofit's Rx call adapters, the intended types are almost certainly `Single` and `Option`. Callers probably chain Single operators on these results and unwrap an Option for the GET case, so the declared types should state that directly.

The fix is to import `io.reactivex.Single` and `arrow.core.Option` and write them into each signature. Each method keeps its annotations, path templates, and `@Path`, `@Field` and `@Body` parameters unchanged. I'm leaving `Completable generateLoanAgreement` alone, since it is already correctly named. The overloads are the subtle part. `getBuyingPower` has a GET with no body and a POST with a `BuyingPowerRequest`. `generateLoanAgreement` has a Completable version and a Single<LoanAgreementResponse> version that differ only by body type. Both pairs stay distinguishable by parameter lists, so overload resolution is unaffected.

The same unclear names show up in UserApi and OffersApi, which get the same Single treatment, with Option only in UserApi. VehicleApi also needs a look. It imports from `rx` rather than `io.reactivex`, so its types should become RxJava 1 `Observable` and `Single`, not the RxJava 2 ones. Other API interfaces and their callers probably need the same sweep. To test this, compilation of the interfaces and their consumers is the main check. I'd also add a test that Retrofit can build the interface. That confirms the call adapter and converter actually handle `Single<Option<BuyingPower>>`, including the case where the body is empty.